Our generated use-case factories, including ShouldShowEndOfSeasonAnnouncementModalUseCase_Factory, implement an interface with the unclear name yo.c_2. They should implement Dagger's standard factory contract instead, so the components wire them the usual way and readers can tell what they are.

Today the class imports yo.c_2 and implements c_2<ShouldShowEndOfSeasonAnnouncementModalUseCase>. It holds providers for GetAppConfigValueIfEnabledUseCase, UserRepository and other dependencies without resolving them, so building the factory fetches nothing. The class itself is fine. The problem is the interface: c_2 says nothing about its role, and Dagger-generated code expects dagger.internal.Factory. I could keep c_2 and document it, but swapping the supertype is simpler and brings this factory in line with the others. GetClubsUseCase_Factory, SupportUseCase_Factory, GetRegionsUseCase_Factory and the rest all move to Factory the same way, so one class left on c_2 would stand out.

Since Factory probably carries Provider's get() contract, the existing get() should satisfy it unchanged. I still need to check that c_2 declares nothing beyond get() that these classes rely on. I also need to look for anything else that refers to c_2 as a type, such as components or module code, before deciding whether it can go. A test should confirm three things: the factory is usable as a Factory, constructing it calls no provider, and each get() returns a new use case built from the providers' current values.